Event records (app.schedule5.EventRealm) cannot be used with the database. Copying an event in, making a detached copy, inserting or upserting it, or creating a managed instance all fail with the "missing proxy class" error. Bulk inserts of event lists silently store nothing. The event type is also missing from the expected schema the mediator reports. Events should be handled like every other model class, including their list of attendees. They are part of the schedule feature, so they need to persist and load correctly rather than crashing or being dropped.

In LibraryModuleMediator, every per-class dispatch has a branch for app.schedule5.EventRealm, but none of them does any work. In copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate, the collection insertOrUpdate loop and newInstance, the real call to ConnectionListRealmProxy is commented out and the branch throws getMissingProxyClassException(clazz). In the insertList branch the call is commented out with nothing after it, so EventRealm items fall through and are never written. That is worse than an exception because nothing tells the caller. The expected-schema map built alongside the other infoMap.put calls has no entry for EventRealm, so the schema the mediator reports does not include events.

The fix is to make each branch call ConnectionListRealmProxy the same way its neighbours call their proxies. copyOrUpdate gets the column info cast to ConnectionListRealmProxy.ConnectionListColumnInfo. createColumnInfo, createDetachedCopy, insert, insertOrUpdate and insertList forward directly. newInstance returns a new ConnectionListRealmProxy. The schema map gets an entry from ConnectionListRealmProxy.getSchemaInfo(). Every other class there uses getExpectedObjectSchemaInfo(), so I still need to confirm that getSchemaInfo exists on the proxy and returns the right kind of object. I could keep the throws and ask callers to avoid EventRealm, but the mediator is the single dispatch point. Keeping the class in the model while refusing it there leaves the feature unusable.

Enabling the dispatch means the proxy itself has to be sound. ConnectionListRealmProxy extends EventRealm and reads and writes columns through realmGetX and realmSetX names. The Kotlin EventRealm only has plain properties, so I am adding open accessor functions on it for endpoint, description, attendances and date, all delegating to the fields. I am also adding overrides on the proxy for getAttendances, getDescription, getEndpoint, getDate and the setters for description, endpoint and date, delegating to the realm accessors. This routes the public getters and setters through the managed row.

There are two more fixes in the proxy. The attendances setter checks `!value.u()`, which should be `!value.isManaged()`, so that only unmanaged lists are rebuilt into a new RealmList. The nested AttendanceRealmProxy.copyOrUpdate calls cast the column info to AttendanceRealmProxy.AttendanceRealmColumnInfo, which should be AttendanceRealmProxy.a_2. That name is unclear, so I need to check that it really is the column-info class on AttendanceRealmProxy before relying on it.

Edge cases to watch:
- A null date, which the Kotlin type allows.
- A null or already managed attendances list, which the setter keeps as it is.
- Attendees already in the shared cache during a copy, which must not be copied twice.
- Mixed-class iterators in insertList: the iterator is consumed by whichever class the first element selects, so with EventRealm now handled those batches actually get written.
- The element type of attendances. The Kotlin field is typed RealmList<AttendanceRealm>, while the proxy works with RealmList<Attendee>. That mismatch probably needs a look before this compiles cleanly.

Tests should cover each restored path:
- copyToRealm of an EventRealm with several attendees, then reading back endpoint, description, date and the attendee count.
- copyFromRealm producing a detached copy with the same values up to the requested depth.
- insert and insertOrUpdate on a single event, and on a list, so that the insertList branch is proven to write rows rather than skip them.
- A realm.createObject-style creation, to exercise newInstance.
- The reported schema containing EventRealm.
- Setting attendances on a managed event with an unmanaged list, confirming the caller's list is not modified.